Staff in the app can list field reports, but there is no way to file a new one. Opening the new field report screen (route "s138") leads nowhere. Field staff need a form to send a report to the newsroom. It should ask for a headline, LGA, location, category, date, what was seen and a photo.

The route table in rebuildRoutes jumps from the "s137" field reports list straight to "s139" network rankings. Nothing is registered for "s138", so navigating there has no destination. The form composable Scr138FieldReportForm and its submit-button content class exist or are being written alongside. The content class must become internal rather than private so the composable can use it from its own file. What is missing here is the wiring: a FieldReportFormDestination entry for "s138", placed in order between s137 and s139. It follows the same pattern as its neighbours, built with api and nav and invoked with the scope and back stack entry. It takes no arguments, unlike "s136/{id}", because it creates a new report.

A Robolectric test should sign in as security and open "s138". It should fill in the headline, LGA, category and what was seen, press "Send to newsroom", and confirm that a report with that title reaches fieldReports. A second test should check that sending with only a headline is held back and shows the validation message.